Widget `request` overrides across the scene code return a result type that differs from file to file: `vendor.result.BindResult`, `flow.binding.BindResult`, `app.binding.BindResult`, and so on. They also import collection helpers from a vendor package. The contract should be unified on one deferred-result type, with the helpers coming from the project's own collections package, so that the widgets compile against a single interface.

Today VideoWidget's `request(JsCallback, String, HashMap)` declares `vendor.result.BindResult` as its return type. Per its doc comment it always returns null. Sibling widgets use several different result types, so the overrides probably do not agree with the SyncableTrigger/TransformStackView contract. I'm switching the return type to `org.jdeferred.Promise`, which the other widgets and ViewProxyManager are moving to. Since the method returns null, this is only a signature change. Callers that use the result are probably the ViewProxyManager paths, and those treat it as a Promise. The base declaration in the parent classes still needs a look to confirm it matches.

The collection helpers now come from `app.collections`. There the KeyMapper callback is named `apply` rather than `key`, so the anonymous mapper that builds `markerNames` from sorted pairs has to be renamed. It keeps returning element 0 of each pair. A compile check is the main test. Beyond that, a test should pin down that `markerNames` still lists the names in sorted order, and that `request` still returns null.